The dialog helpers still cast every result of findViewById to TextView or Button, even though the method is generic and already returns the type being assigned. Android Studio flags each of these casts as redundant, so the warnings bury lint output that matters. The same pattern shows up in the snackbar and progress dialog helpers. I'd like these view lookups cleaned up across the dialog code so the warnings go away and the code is easier to read, with no change to how any dialog looks or behaves.

Each builder in SweetDialogs calls setContentView and then looks up its widgets with an explicit cast, for example (TextView) dialog.findViewById(R.id.tvDialogMessage) or (Button) dialog.findViewById(R.id.btDialogYes). That covers the yes/no confirm dialog, the OK dialog whose button may be hidden, and the error dialog built on layout_error_dialog. Since findViewById became generic, returning T extends View, the compiler infers T from the declared local type. The cast adds nothing, and the IDE reports it as redundant.

The fix is to drop the cast and keep the declared types TextView and Button. Inference then produces the same checked cast as before, so behaviour stays identical: a mismatch between the layout and the declared type still fails with a ClassCastException at the same point. I also considered widening the locals to View or using a different view-binding approach. Both would be larger changes than a warning cleanup needs. The setText calls depend on the specific types, so the declarations stay as they are.

One edge case is that inference needs a target type. Every lookup here goes directly into a typed local or field, so none should break. Any call that chains a method straight onto findViewById without an assignment would need to keep its cast or add a type witness, and I will look for those while I work. The generic signature also depends on the compile SDK level. The project probably already builds against a version that has it, or the warnings would not appear, but I will confirm this. The same cleanup applies to ISnackBar's tvToaster lookup on an inflated View and to ProjectDialog's progress text lookups, including the tvProgressDialogText field assignment, which infers from the field's type.

No new test logic is required. A test should check that each dialog still inflates and that the message, subtext and button texts land in the expected views. That confirms the declared types still match the layouts, and that the click listeners still fire on the yes, no and OK buttons.